Level 12 of the basic lessons carries its own copy of the video, timetable and step-tracking state that other step-based lessons also need: the current step, segment start, circle flag, back button and layout scaling. The activity is being moved onto a shared step-lesson base class so that this logic lives in one place. The lesson's message handler still reads the old per-activity fields and has to follow, so that replay, hints, tips and segment looping behave exactly as before.

Right now Level12Handler reads activity.currentStep in all three message cases. In case 0 it checks whether the step is stale, shows the hint overlay for steps 26–33 and the hint with the arrow from step 34 on, and picks a tip at step 0. In case 3 it compares against 50 and 34. Case 2 loops a segment by seeking activity.mediaPlayer to activity.seekPosition when the player is non-null and the step matches. Level12Activity is becoming a subclass of StepLessonActivity. It no longer declares currentStep, seekPosition, mediaPlayer or circleFlag, and it builds its handler in the constructor. Every one of those references in the handler will break.

I'm renaming the accesses and leaving the logic alone. currentStep becomes playIndex, mediaPlayer becomes videoView, and seekPosition becomes segmentStart. These are probably the base-class names, but I still need to check they are visible to this package-private handler and mean the same thing. Level12CirclePlayer similarly switches circleFlag to circlePlaying. I won't add getters or push the step checks into the base class. That would be a larger change, and the thresholds 25/34/50 are specific to this lesson. Every comparison and threshold stays exactly as it was. A test should confirm that a stale step index in case 0 sets needReplay, that the overlay and arrow switch over at 34, and that case 2 seeks only while the index matches and videoView exists.